Several activities use throwaway local names such as intent2, inflate, s1, buffer and buffer2. These names hide what each value holds and make the result-building code harder to read. The locals should get names that say what they carry, and behaviour must stay exactly the same.

In the coupon option handler, the code builds an Intent called intent2 and hands it to setResult with RESULT_OK. It always puts enoughMoney, taken as raw text, and downOrUp. When downOrUp equals "1" it also puts downNow from edForMin; in the other mode it puts item, set to disCount. The name intent2 suggests there is a first intent to compare against, but this is really the activity's result. I'm renaming it to result throughout this block, which the existing comment already describes. The same cleanup goes into the wallet dialog, where inflate becomes dialogView and s1 becomes cents, and into the shopping picker, where buffer and buffer2 become numbers and names.

This is a rename only. The extra keys, the conditional on downOrUp, the text values and the finish call all stay as they are. I'm not parsing the amounts or changing the mode check, since callers probably depend on the current extras. Because the new names are locals, nothing outside the method needs to change. A test should check that the returned extras are identical in both modes: downNow is present only when downOrUp is "1", and item is present only otherwise.